The anti-addiction pop info gets its buttons from a native method. So when a check answer's pops are read in Java, their button lists are never filled in. Passing a pop info through a Parcel also loses its buttons, due time and switch-account entry. Pops should arrive with their buttons, and should survive parceling intact, so the dialog can offer the actions the server sent.

Right now `a(JSONArray)` on AntiPopInfo is declared native. The new pop parsing in AntiCheckInfo calls it for every pop, next to parseTextList, parseLinkInfo, parseTimeInfo and parseSwitch, so it needs a real Java body. I'll make it work like parseTextList: always start a fresh list, return it empty when the array is null, and walk the array with optJSONObject. Entries that aren't objects get skipped instead of throwing. Each remaining entry becomes a PopButtonInfo from its "name" and "func", and missing keys come through as empty strings through optString. A malformed button therefore never fails the whole check answer.

The Parcel constructor currently reads linkInfo, flags, hint and remark. It never restores buttons, timeInfo or switchInfo. I'll read the buttons with PopButtonInfo.CREATOR, then timeInfo and switchInfo with their own class loaders, and move flags to the end after remark. writeToParcel has to write exactly that order too, and I still need to check it, because any mismatch corrupts every field that follows. A test should parse a buttons array holding a null, a non-object and objects with and without keys, and confirm only the objects come out, in order. It should also round-trip a fully populated pop, plus one with null timeInfo and switchInfo, through a Parcel.